The app-list tab fragment, like several sibling fragments, overrides one-letter methods such as d, a, b, c and n instead of the normal Fragment lifecycle and argument methods. Its request callbacks also use names the response listener no longer expects. Against the current base class and listener, the class probably no longer builds, or its lifecycle hooks never run. That would mean tabs do not read their arguments, tab 0 does not load, and tab 2's receiver is never registered or cleaned up. The fragment should use the standard lifecycle and callback names and keep its current behaviour.

Right now the fragment's factory stores index and appType with f.b(args). It reads them back in d(Bundle) through b(), gets its context from c(), builds its view in a(inflater, container, savedInstanceState), and tears down in n(). Each of d, a and n carries @Override, so they only work while BaseFragment declares those exact one-letter names. The meaning of those names is unclear from the code alone. From the calls they make, they map plainly: d is onCreate, a is onCreateView, b(Bundle) and b() are setArguments and getArguments, c() is getActivity, and n is onDestroy. The request results come in through onLoadSuccess and onLoadFailed.

The need comes from the base class and listener now using standard names. The sibling fragments FlowOilFragment, FlowChangeDetailFragment and GiftDrawDetailFragment are moving to onCreate, onCreateView, setArguments, getArguments and getActivity in the same way. So BaseFragment probably now exposes the real Fragment API. Any override left on a one-letter name would fail to compile, or would sit unused while the framework calls the real lifecycle methods. If that happened, tabIndex and appType would stay at their defaults. Tab 0 would never start loading. Tab 2 would never create its BigBangReceiver, and teardown would not clear the lists.

I will rename each method in place and make no structural change. I could add thin adapter methods that forward the old names to the new ones, but that keeps two vocabularies alive and hides which one the framework actually calls. A straight rename matches what the sibling fragments do. The calls to super move along with the renames, so super.onCreate, super.onCreateView and super.onDestroy still run first, as they do now. Every c() in this class becomes getActivity(). That covers the BigBangReceiver constructor, LayoutInflater.from, the AppListAdapter, the three AppDataRequest constructors, EmptyViewHelper.updateEmptyView, both ToastUtils2.showShort calls and the finish() on a failed first page.

The callbacks become onSuccess and onFailure, and the class comment changes to those names too. I still need to check what ResponseListener declares, because FlowOilFragment overrides onResponse while implementing something called ResponseListener. The imports may point at different interfaces, so I should confirm this class's @Override really matches. Other implementers of this listener, and BigBangReceiver.BigBangListener, also need a look for the same kind of mismatch.

Behaviour must stay identical. Only tab 0 loads in onCreate, and only tab 2 registers the receiver. Pull-to-refresh stays on PULL_FROM_END. Both callbacks still return early when viewDestroyed is set. An empty first page shows the empty view, and an empty later page shows the "数据已加载完成" toast. A failed first page still finishes the host activity, and a failed later page only shows the error. The argument keys "index" and "appType" must match between the factory and onCreate. FlowOilFragment's comment about the "flowCatory" spelling shows that a mismatch here fails silently.

A test should build the fragment through the factory for indexes 0, 1 and 2 and drive it through the lifecycle. It should check that tabIndex and appType come back from the arguments. It should check that tab 0 issues a request on create while tab 1 does not. It should check that tab 2 registers the receiver and unregisters it on onDestroy. It should then deliver onSuccess and onFailure with pageNo at 1 and above 1 and check the empty-view, toast and finish paths. Finally, it should confirm that a callback arriving after the view is destroyed changes nothing.